Refunding a cash sale from sales history ends with refund status details that are wrong. The invoice number is never filled in, and the invoice link is replaced by the invoice number, so anything that reads the cash refund status gets a missing number and a broken URL. After a cash or check refund, the status should carry the invoice number and the invoice URL exactly as the refund service returns them. That way receipts and any follow-up screens show the right invoice and point to it correctly.

In RefundInvoiceResponse, the parsing of a successful refund response fills mInvoiceStatus with the invoiceID, then calls setUrl with invoiceURL, then calls setUrl a second time with invoiceNumber. That second call is a slip. It overwrites the URL with the number, and setInvoiceNumber is never called. So the InvoiceStatus handed back for a cash refund has a URL that is really the invoice number and an invoice number that stays empty. The JSON holds both fields, so the fault is only in which setter gets the value.

The fix is to make that second call setInvoiceNumber with invoiceNumber. I'm keeping the rest of the parse as it is, including the order and the catch on JSONException that sets isSuccess false. Whether the fields are optional is a separate question. This only corrects a wrong target.

To pin it down, I'll add a RefundControllerTest case that runs the real flow. It creates a paid cash sale through PastSales and fetches its number from /GetInvoiceDetails. It then opens sales history, taps the sale, refunds it and chooses "No receipt". After that it reads the status from the TransactionManagerImpl session through getCashorCheckRefunResponseStatus, which is an oddly spelled accessor. The test asserts that getInvoiceNumber equals the fetched number and that getUrl ends with "/invoice/" plus the id. The URL check catches the old overwrite, and the number check catches the missing setter. Probably the local server echoes these fields, but that is worth checking when I run the test.